The dynamic entry holder factory only keeps an entry's logic space on some of its creation paths. Holders made from an entry packet with a class number, a renewable flag and a server transaction come back as plain entry holders, so they have no logic space. Template matching then cannot filter those entries by logic space. Every holder this factory creates should carry the packet's logic space, whichever path builds it.

DynamicEntryHolderFactory overrides the createEntryHolder variant that takes a type descriptor and an XtnEntry, and it has a copy path from another holder. Both build a DynamicEntryHolder, and the constructors copy entryPacket._logicID into _logicSpace. The base EntryHolderFactory also has an overload taking a class numeration, a renewable flag and a ServerTransaction. This factory does not override it, so that call probably falls through to the base version and yields an ordinary EntryHolder. Entries made that way lose their logic space, and matching by logic space silently misses them.

I will override that overload and add a private constructor with the same arguments that calls the matching EntryHolder super constructor and sets _logicSpace from the packet. This mirrors the existing constructor rather than post-processing a base-built holder, which could not be turned into the subclass anyway. The file needs to import ServerTransaction. I still need to check which callers use this overload. A test should build a holder through it and assert two things: the result is a DynamicEntryHolder, and its logic space equals the packet's _logicID. A second case should cover a packet whose logic ID is null.